In the tap hit-testing code, the local variable `cx2` holds the tap's horizontal position in display coordinates, but its name doesn't say so. It sits next to `cx`, which holds an intermediate value. This makes the hotspot matching logic hard to read. I want the variable to have a clear, descriptive name. Behaviour should stay exactly the same.

The hit-test in ReaderImageEntity builds the tap position in two steps. First `cx` is computed from `photoView.getWidth()`, `mAttacher.getScale()` and `x`. Then `cx2` takes `cx`, casts it to int, adds `rectF.left` from `getDisplayRect()`, and casts again. Each hot rect is mapped into display space by dividing by `getRealScale()` and offsetting by the display rect. The first rect whose left and right strictly bracket `cx2` wins. The name `cx2` suggests a second variant of `cx` rather than the actual tap x in display coordinates. That is the whole problem. I'm renaming it to `tapX` and leaving both casts, the strict comparisons and the break untouched.

BookPageEntity has the same `cx`/`cx2` pattern, so I'm renaming it there too to keep the two consistent. Other copies of this logic probably exist and still need a look. I considered pulling the shared logic into a helper, but that goes beyond a pure rename, so I'm not doing it here. Since behaviour is unchanged, an existing hit-test check is enough if one exists. Ideally it would pin down that a tap strictly inside a rect's horizontal span picks that rect, that a tap exactly on an edge does not, and that the first of two overlapping rects wins.